The navigation host content pins the remembered sheet-content lambda to the concrete `ComposableLambdaImpl` class. Callers should instead depend on the public `ComposableLambda` interface, so the code stops relying on an implementation detail of the Compose runtime that may change or become unavailable. The bottom sheet must still receive that same remembered lambda, and composition behaviour must stay unchanged.

Right now `NavigationHostContent` stores the result of `ComposableLambdaKt.rememberComposableLambda(-253758425, true, new AcquisitionNavHost(...))` in a local typed as `ComposableLambdaImpl` and imports that class. It then passes that local straight into `ModalBottomSheetLayout` as the content argument. Because of the implementation-class type, this file breaks if the runtime's return type or visibility ever shifts away from the impl. I want the local typed as the `ComposableLambda` interface, with the import switched to match. That interface is probably not itself declared as a `Function2` at the Java level, so the content argument needs an explicit `(Function2)` cast. The runtime object behind it still implements `Function2`, so the cast holds at runtime. I could wrap it in a new lambda instead, but that would allocate a fresh object each composition and defeat the remembering. Casting keeps the identical instance.

Nothing else needs to change. The key -253758425, the `true` tracked flag, the defaulted literal arguments, and the flags 100663304 and 246 all stay exactly as they are. The comments warn that the key must stay stable and that the mask must match the arguments, and I am not touching either. The skip branch is unaffected. A test should confirm that the sheet still renders the acquisition nav host. It should also check that recomposition reuses the same lambda instance rather than creating a new one.